The gridded temperature index panel builds a name-to-location map of the available grids each time the user opens a grid selection dialog. There are six such dialogs: temperature, initial snow water equivalent, cold content, liquid water content, cold content ATI and melt rate ATI. Each map gets its location from `getFilePath()` on the grid. The rest of the code is moving to `getPath()` as the way to ask a grid or file for its location, including files served remotely. These six dialogs should use that same accessor, so they keep building and show the grid's real location.

Each of the six action handlers in `GridTempIndexPanel` follows the same pattern. It walks the combo box model from index 1, which probably skips a leading placeholder entry such as "None". For each entry it asks `DataCache.getGrid` for the grid with the matching `ParameterType2` and puts `g.getName()` mapped to `g.getFilePath()` into the hashtable. It then picks a dialog owner by climbing four parents and checking for `ModelTreePane`. Only the location accessor is at issue. The loop bounds, parameter types and owner logic stay as they are.

`getPath()` is the accessor the surrounding code now uses for a location. In the file layer, `HecFileImpl.getPath()` returns the local path, or the true path from the remote file. A failed remote call comes back as an unchecked exception there, rather than needing handling at each call site. `getFilePath()` is probably being retired or narrowed on the grid type, so these call sites have to move. I still need to confirm what the grid's `getPath()` returns. If it is a full path, the dialogs behave as before. If it differs in form, for example relative versus absolute, the dialogs will display it differently, and I have to check whatever reads the chosen value back.

I could add a private helper that builds the map from a combo box and a parameter type, since the six blocks are nearly identical. That is tempting, but it widens the change beyond the rename and touches the dialog-owner code that sits beside each loop. I'll keep it to the accessor swap so the change is easy to review. The same substitution probably applies to other panels that copy this pattern, so I'll search the project for remaining `getFilePath()` calls on grids and fix them together.

For edge cases: a grid whose backing file is remote could now surface an unchecked exception while the map is built, where before a failure might have been handled differently. The dialog code doesn't catch that, so I need to decide whether that is acceptable. Also, `DataCache.getGrid` could return null for a stale combo entry, and that was already unguarded before this change. A test should fill each combo box with a placeholder plus a few known grids, trigger each of the six actions, and check three things: the map has exactly those grids' names, each value equals the grid's `getPath()`, and the placeholder is left out.